Logging in by open id finishes the screen even when the server rejects the login. Whatever data comes back is stored as the session user, so a failed attempt can leave a null or half-filled user in the session and close the screen with no explanation. A rejected login should show the server's message and keep the screen open. A good result should still store the user and finish as before. The verification-code login has the same flaw and should behave the same way. While here, the presenter's reactive code uses short, unclear type and method names that are hard to maintain and should read clearly.

Today `loginByOpenId` builds a request that runs on one scheduler and is observed on another. It passes the result through a filter that only asks `OkUtils.isActivityLive(activity)`, then hands it to `handleLoginResult`. That handler logs the JSON, calls `UserSession.setUser(result.getData())` and finishes the activity. The existing comment says it plainly: the status code is never looked at. A result that carries an error from the server is treated exactly like a success. The session user becomes whatever `getData` returns, and the screen closes.

The fix belongs in `handleLoginResult`, before the session is touched. I will call `checkResult(result)` and return early when it reports the result as rejected. `checkResult` is called here unqualified, so it is probably inherited from `BasePresenter`. I still need to confirm that it returns true for a rejected result and that it shows the server message as a toast itself. If it does, the early return is all that is needed: no user is stored and `activity.finish()` is never reached. I prefer this to putting the status check into the filter. The filter's job is to drop results for a dead activity without a word. Folding the status check into it would swallow the error message too. `ElecUserPresenter2.loginByCode` has the same "no status check" comment and flaw, so it gets the same guard. I will keep its existing rule that the session is stored before the screen closes.

The other part is readability. The file refers to its reactive types through short names whose meaning is unclear: `b_2`, `o`, `p`, `n`, and chained calls `.d`, `.a`, `.l`, `.b`. It also uses an annotation `@ae(b = 17)`. From how they are used, these are the subscription container, the subscription, the filter function, the subscriber, and subscribeOn/observeOn/filter/subscribe. The annotation marks a minimum API level. I will write them with their RxJava names: `CompositeSubscription`, `Subscription`, `Func1`, `Subscriber`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `@RequiresApi(api = 17)`. The order of the chain stays the same. This touches all three methods here, `loginByOpenId`, the bindings query and `bindUser`, plus the field, the constructor and the `subscriptions.add` calls. The same cleanup applies to `ElecUserPresenter2`, `FollowsPresenter` and `PointPraisePresenter`, so the presenters stay consistent.

Because the constructor's parameter type changes name, every caller that builds these presenters needs a look. They should already hold the same container type, but I want to confirm they compile against `CompositeSubscription`. The filters keep their raw `Func1` with an `Object` return where they had one. I am not trying to tighten generics in this pass, and changing that could change how the filter result is read.

For edge cases, a dead activity is still filtered out before the handler runs, so no toast and no finish happen for it. The network check that guards the bindings query is unchanged: without a network no request is made. The `onCompleted` logging and the error path of the login subscriber are untouched, so only the success path gains the status gate. The bindings and bind handlers are outside this fix. I leave their result handling as it is.

A test should fix three cases for each login path. For a result that `checkResult` rejects, `UserSession` must not be set, the activity must stay open, and the server message must appear as a toast. For an accepted result, the user from `getData` must be stored and the activity finished, in that order. For a result that arrives after the activity is gone, the handler must not run at all.